A box layout built without an explicit measure policy cannot be measured today; it throws an "isn't in the slice" error. It should lay its content out like a default Box, placing content at the top start and not passing the minimum size on to children, so plain boxes work.

Right now LayoutPolicy's no-argument constructor passes null. Its measure falls through to the elvis and throws UnsupportedOperationException saying the box layout's measuring isn't in the slice. So any composable body that remembers a default box policy crashes on first measure. The class comment even says that a policy made with none isn't measurable here. Rather than writing new measuring code inside LayoutPolicy, I'll have the secondary constructor build the real default through MeasurePolicyFactory.create. I'll pass it AlignmentDefaults.defaultAlignment and LayoutConstants.defaultValue, which I read as top-start alignment and propagateMinConstraints false. I should confirm those two defaults actually mean that before relying on the new doc comment.

The null branch in measure stays for a caller that passes null to the primary constructor explicitly. The no-arg path just no longer reaches it. I'll update the class KDoc so it doesn't claim the default is unmeasurable. A test should measure a no-arg LayoutPolicy with children smaller than the constraints. It should check that nothing throws, that children sit at (0,0), and that they receive a min constraint of zero rather than the parent's minimum.